In CafClientCmdline, several String[] locals are initialised with a redundant cast of null, for example singlePmeRequestTokens, multiPmeRequestTokens and the rc variable used while splitting requests. The cast adds noise and draws linter warnings. Tidy these declarations without changing what the command-line client does.

Today the command-line validation block declares singlePmeRequestTokens and multiPmeRequestTokens as String[] set to null through a (String[]) cast. The request-splitting method declares rc the same way, before it splits requests on ":". A plain null literal can already be assigned to any reference type, so the cast does nothing. The code compiles and runs the same either way. It only looks odd, and static analysis flags it as a redundant cast. Dropping the cast is the simplest fix. Restructuring the code so these variables are assigned only where they are computed would be a bigger and riskier rewrite for no gain.

There are no edge cases here. The declared type stays String[] and the starting value stays null, so every null check and later assignment behaves as before. The cast needs to go at the three declarations only, and no other file needs to change. No new test is needed, but the existing command-line parsing tests should still pass. Those tests are for the cases where isHelpNeeded is true or false, and for splitting a colon-separated requests string into tokens that callers then trim.